The playback command lambda, like its sibling lambda classes, refers to the composer, the function interfaces, the changed-flags helper and the unit value through short, unclear names such as S2.e_2, S2.a_2, S2.c_2, N.o_2, N.p_2.V and G2.w_2.a. This makes the code hard to read and hard to check against the Compose runtime and Kotlin standard library it actually uses. These references should use the real, fully qualified Kotlin and Compose types. The call to MainScreens.ActionButton must also match that composable's current parameter order. Rendering behaviour for every kind must stay exactly as it is.

PlaybackCommandLambda is a two-argument function object. invoke receives a composer and a boxed changed int, then switches on kind. Kind 0 recomposes MainScreens.ActionButton, kind 1 recomposes DownloadHelper.showLabel, and every other value falls to UiUtils.DownloadsScreen. Each branch turns `flags | 1` into a changed value with N.p_2.V and returns G2.w_2.a. The class, its onClick field and its constructors are all typed through S2.e_2, S2.a_2 and S2.c_2. Those names say nothing about what they are. A reader has to infer from usage that they are a two-arg function, a no-arg function, a one-arg function, the Compose Composer, the changed-flags updater and Unit.

The problem is legibility and traceability. The same opaque names appear in EpisodeActionLambda, PlayerScreenLambda and PlayerSettingsContent, and those are being moved to the real types in the same pass. So I want this file to say kotlin.jvm.functions.Function2/Function0/Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly. I'll write the names fully qualified, the same way the sibling files do. That avoids touching imports in a way that could collide with other names in this package. It also keeps the lambda files uniform. A typealias or wrapper layer would just add another indirection on top of the one I am removing.

One call needs more than a rename. The kind-0 branch currently passes the arguments to ActionButton as changed, composer, onClick, label, enabled. A comment there notes that ActionButton and showLabel take the changed value first, unlike DownloadsScreen. ActionButton is probably moving to the conventional composable order in this same effort: onClick, label, enabled, composer, changed. So I'll reorder that call and drop the comment, which would otherwise be false. The MainScreens declaration still needs a look to confirm that it now takes parameters in this order. showLabel keeps its changed-first order, so its call stays as it is. DownloadsScreen already takes the composer and changed value last, so its call only changes the cast on payload, from S2.c_2 to Function1.

The class doc says payload is a String for kinds 0 and 1 and a function otherwise. I'll update that to name Function1. The comment on the two String constructors still holds. Their only difference is whether (Function0, boolean) or (boolean, Function0) follows the label, and that choice sets kind 0 versus kind 1. After retyping, the two parameter lists are still distinct, so overload resolution does not change. Each constructor must still store the type its branch casts back to. Otherwise invoke throws ClassCastException. In particular, the kind-2 constructor must store a Function1 as payload.

Everything behavioural stays as it is. The changed argument is still only unboxed, with intValue in kinds 0 and 1 and getClass in the default branch, and is never forwarded. The flags are still ORed with 1 before conversion. Each branch still returns the unit singleton. Callers that construct this class or invoke it through the old interface name need updating too, which probably means the composables that create it for recomposition scopes. That still needs checking across the project.

A test should build one instance per constructor and call invoke with a composer and an Integer. It should check that the right composable receives onClick, the label or Function1, enabled, the composer, and the value updateChangedFlags produces from `flags | 1`, in the expected order. It should also check that the return value is kotlin.Unit.INSTANCE. The kind-0 case matters most, because it pins ActionButton's new argument order. A check that the kind-1 and kind-0 constructors are not swapped would also be worth having.